When a user drags a bookmark to a new spot in the bookmark sheet, the new order shows up when the sheet opens again. It is lost once the document is saved and reopened, because the saved file keeps the old order. The reordered list, with each bookmark's order, should be stored in the saved document so that it survives a reload.

Today, on a drag, both the dialog and the list view call moveBookmark on the view model and then give each bookmark a sortKey equal to its index. The comment next to that says the order is saved with the document, but the sort keys only change on the in-memory Bookmark objects. BookmarkProviderImpl's private write(), which puts uuid, name, page and sort into a JSON array for the engine, probably only runs on add or remove, so a pure reorder never reaches the engine. Saving then writes the old order. The least invasive fix is to make write() public, have the sheets call it right after the sort keys change, and wrap its body in synchronized(this) because it can now be called from the UI while other provider calls may run on other threads. The list view holds a nullable document, so it calls write() there through safe calls.

For the sheets to call write(), getBookmarkProvider on InternalPdfDocument needs to return BookmarkProviderImpl, not the BookmarkProvider interface. The interface import is then no longer used. Callers that only need the interface should still work, since the impl probably implements it. The existing test adds two bookmarks and drags one below the other. It should also save the document to a temporary file, reopen it with PdfDocumentLoader, sort the bookmarks by sortKey and assert the page indices are 1 then 0. That proves the order lives in the saved file and not just in the view model.